After the media screen is recreated, for example on rotation or when the system restores the activity, the activity's references to the photo and video album pages can go stale or stay null. Selection and editing callbacks then miss the pages that are actually on screen. The activity should always hold the live page instances.

MediaActivity sets up a pager adapter with two pages, and it keeps the photo page in photoFragment (a PhotoAlbumFragment) and the video page in remoteFragment (a VideoAlbumFragment). On a config change or process restore, the FragmentManager re-attaches fragments it has already saved. The adapter's instantiateItem then hands back those existing instances and does not call getItem again. My guess is that the fields are only assigned when the fragments are first created, so after recreation they point at dead objects or stay null. The pages the user sees are then cut off from the activity's selection and edit callbacks.

I'll override instantiateItem. It calls super, and then, by position (0 for photos, otherwise video), it stores the returned object in the right field before returning it. This runs for both fresh and restored fragments, so it's more reliable than tracking the fields in getItem. I need to add the ViewGroup import. The casts are only correct if getItem keeps returning those types in that order, which is worth checking. A test should rotate the screen and confirm that both fields point to the attached fragments and that callbacks reach them.